The race controller's method names and the pilot fields it reads describe the opposite of what they do. The method that frees sprites and images is called startAll, and the one that reloads them is stopAll. The key-press handler is called setDifficulty, and the key-release handler is applyMode. getPlayerPosition returns speed, and getPlayerMark returns the lap. On each pilot entry, the ID is stored in a field named difficulty and the display name in one named title. Anyone reading or calling this code is misled. I want the names to state what each member actually is, with race behaviour left exactly as it is now.

Right now RaceController exposes a set of misnamed members. startAll() calls releaseSprite() and releaseImages() on the player, and RaceManager calls it from releaseRace(). stopAll() calls placeSprite() and loadImages(), and RaceManager calls it from layoutButtons(). setDifficulty(int key) is commented as the press of a game action. applyMode(int key) is commented as its release, and it calls stopAccelerating() for the up key. getPlayerPosition() returns player.speed, and RaceManager draws that value next to speedText. getPlayerMark() returns player.lap. Every name leads a reader to expect something else.

The pilot entry, LevelEntry, is the deeper problem. Its constructor assigns its pilotId parameter into a field called difficulty and texts[0] into a field called title. All through the controller, difficulty is then used as the index into arrived, positions, points, times, driverNames and distances. It is compared against the orders table in paint(). It is printed as "Piloto ID". It is also what RaceCanvas uses in getRivalId() and getPlayerId() when saving records. title is printed under "Nombre" and copied into driverNames and pilotNames. So the field is already used as a pilot ID everywhere, and difficulty is simply the wrong word for it.

I'm going to rename rather than add correctly named aliases next to the old ones. Keeping both names would leave two ways to reach the same state, and the wrong name would keep getting used. The controller's methods become releaseAll, reloadAll, pressKey, releaseKey, getPlayerSpeed and getPlayerLap. The fields become pilotId and name. Every body stays the same: releaseAll still releases, reloadAll still reloads, getPlayerSpeed still returns speed, getPlayerLap still returns lap.

The catch is that all of this is public surface, so every caller has to move in step. RaceManager calls all six controller methods, including two calls to getPlayerLap in the lap clamp for competition mode and one in the time-trial branch. RaceCanvas reads .difficulty and .title when saving rankings. CampeonatoTest asserts on getPilot().title. I still need to search the project for any other reader of LevelEntry.difficulty or .title, such as menus or result tables. Anything I miss will fail to compile, which at least makes a missed spot loud.

There are a few edge cases for an unchanged rename. Inside LevelEntry's constructor, the parameter is already called pilotId, so once the field shares that name the assignment has to be written as this.pilotId = pilotId. Without the this prefix it would silently assign the parameter to itself. The expressions like rivals[rivals[a].pilotId] and the hardcoded index 7 for the player in times and points keep their current meaning. I am not touching that indexing logic here. The debug println labels stay as they are.

For tests, the existing CampeonatoTest assertion that getPilot().name equals RaceResources.pilotInfo[3][0] checks that the name still comes from texts[0]. It would also help to check that getPilotId() matches the ID passed to the constructor. On the controller side, getPlayerSpeed should return player.speed and getPlayerLap should return player.lap. Pressing and then releasing the up key through pressKey and releaseKey should start and then stop acceleration. Calling releaseAll followed by reloadAll should leave the sprites and images usable again.